In the promotion gift list, a row that is reused after it showed a sold-out gift keeps the sold-out label and the greyed-out name, price and quantity texts. An available gift then looks sold out. Every row should show its own gift's state correctly after scrolling.

The bind method in PromotionGiftAdapter sets the check mark on every bind. After that it branches on the item's state: when the gift cannot be bought, the sold-out branch shows tvSoldOut and greys the texts. No path undoes that for an available gift. RecyclerView reuses holders, so a row that once showed a sold-out gift keeps the label and the grey colours when it is bound to one that can be bought. The fix is to reset the row at the top of every bind, before the branches run. I set tvSoldOut back to INVISIBLE and set the dark gray333 colour on tvPriceBottomIcon, tvProductName, the three tvPriceBottom views and tvQuantity. The sold-out branch then only applies its own changes on top.

An else branch that restores each of those properties would also work, but it would repeat the list, and any property added to the grey branch later could easily be left out of it. A single reset before the branches keeps the default in one place. I use INVISIBLE rather than GONE, probably to match how the layout reserves the label's space; that still needs a look in the layout. A test should bind a sold-out gift, then an available one to the same holder, and check that the label is hidden and every text is back to gray333.